The pause dialog in PlayViewV2 no longer compiles, because DialogWithAd's API has been renamed and reworked. It needs to keep its behaviour: Continue resumes, Exit leaves, the pause stub layout shows, and Back acts as Continue rather than as Exit.

Right now showPauseDialog builds a DialogWithAd through getPositiveButton and getNegativeButton, then calls setStubLayout and setDefaultFocusView. DialogWithAd now offers getButtonOk and getButtonCancel, inflateViewStub, and setCancelTarget. ZalvenoPlayerActivity is being moved over to those same calls in its error and exit dialogs, so this call site has to follow. The mapping is direct. Continue goes on the OK button and Exit on the Cancel button, with the same listeners and strings as before.

The one part that needs thought is the old default-focus call. setCancelTarget is probably about which button Back triggers, not about initial focus; the activity's comment on it says "Back presses Cancel". So I point it at the OK button here. That way Back resumes play instead of exiting, as the old default focus on the positive button suggested. I still need to check whether initial focus is now handled somewhere else.

A test should show that Back on the pause dialog triggers onContinueClicked. It should also check that each button has the right label.